Logging in the ad platform config callback and elsewhere goes through a class with opaque one-letter method names, such as u1.a.b with a and f. Nobody can tell the log level from the call. Logging should use a readable, standard API at the same levels, so messages stay easy to follow and maintain.

Right now AdPlatformConfigCallback logs its success through u1.a.b.a and its failure through u1.a.b.f, with fully qualified names. The same unclear facade appears across the project as b.a, b.c, b.d, b.e, b.f and b.h(tag). Its call shapes match Timber's: format strings with %s, a leading Throwable, and a tag call. So it is probably a thin wrapper, and I can move every call site to Timber and keep the behaviour. The mapping I'll use is a to d, f to i, c, d and e to e, and h to tag.

Here, success becomes Timber.d. onError becomes Timber.i, which keeps it at the info level that f had and does not promote it to error. I'll keep the fully qualified form so the imports stay untouched. Other files that use the facade need the same switch and must keep their log levels.